In the new-word dialog, tapping a reading whose mp3 cannot be loaded crashes the app. Such a tap should just play nothing. Closing the dialog, including by the back button, should also close it for good while still stopping speech that is running.

The click handler in NewWordFragment builds its player with MediaPlayer.create from the reading's mp3 URI and calls start() right away. MediaPlayer.create returns null when the source cannot be prepared, so a missing or bad URI leads straight to a NullPointerException. The fix is to return early when the player is null, which means the tap plays nothing. I won't wrap it in a try/catch, because null is the documented failure signal. onDismiss is overridden to stop mTts but never calls super.onDismiss. DialogFragment's own onDismiss probably does the cleanup that removes the fragment, so a back press can leave it lingering. I'll call super first and keep the TTS stop after it.

PinyinWordFragment has the same onDismiss gap and TranslateWordFragment has both gaps, so each gets the matching guards. The tests should tap a reading whose sound can't load, close the dialog by back, and check that it's gone.